The profile-completion first step still loads the avatar through older image helpers: a separate SDK decoder for the locally picked photo and an upper-case default-width constant on the Fresco helper. The rest of the app is moving to one shared set of image and utility helpers, and this screen should follow so the older entry points can be retired without breaking it. The avatar must look and behave exactly as today. A freshly picked photo and a restored local photo both appear as a 120dp circle. Otherwise the network head image is shown at the default size.

In two places this fragment decodes a local file with ImageDecoder.decodeFile: the restore path when the activity's title holds the last picked path, and uploadHandler case 534 when the picker returns. Both calls pass the path, a 120dp width and height converted with DensityUtils.dpToPx, and a trailing true. The result is checked for null and then rounded with BitmapHelper.roundBitmap at half of 120dp, which gives a full circle. The network avatar goes through FrescoImageHelper.buildWebpUrl sized with FrescoImageHelper.DEFAULT_WIDTH for both dimensions. What needs fixing is the dependency, not the behaviour. The image-loading calls are being consolidated onto FrescoImageHelper elsewhere, as in the order and refund list screens, and this fragment still ties itself to the SDK decoder and the old constant name.

I'll switch both decode sites to BitmapUtils.decodeSampledBitmap with the same four arguments. The same 120dp bounds and the same boolean keep the sampling behaviour intended to be unchanged. The exact meaning of that last flag is unclear from here, so I need to check that it means the same thing in the new helper's signature. For the network URL I'll use FrescoImageHelper.defaultWidth in place of DEFAULT_WIDTH, still for both width and height. I could write a local wrapper around the old decoder instead. That would keep the dependency I'm trying to drop and leave two decoding paths in the codebase, so a straight swap is cleaner.

The guards stay where they are. A null bitmap is still skipped in both paths, and the restore path still checks headPhoto before rounding. The radius is still computed as 120dp divided by two. That gives a 360px square with a 180px radius at density 3, so the circle is unchanged as long as the new decoder honours the requested bounds. An empty or missing imagePath still falls through to the network image. The ImageDecoder import goes away and BitmapUtils is imported instead. Any other callers of ImageDecoder or DEFAULT_WIDTH in the project still need a look before those can be removed.

A test should pin down three things. With a large local image, the decoded bitmap fits within the 120dp bounds at the test density. Rounding yields a square whose radius is half its side. A nonexistent path returns null, the avatar view is left alone and nothing crashes. A check that the head URL built with defaultWidth matches what DEFAULT_WIDTH produced would catch a silent size change.